In OKHttpClientImpl, the private helper that actually sends a built request and converts the response is named with a stray "2" suffix. Nothing else is called plain "execute", so the suffix suggests a first version that does not exist, and readers go looking for it. The helper should have a plain, self-explanatory name, with no change in behaviour, and its javadoc and comments should match the new name.

Right now both request-building methods end by calling the private generic helper execute2(request, returnType). That helper sends the request through the shared client and returns a byte[] or a String depending on returnType. Any other type throws a RuntimeException, and an IOException is printed and gives null. The "2" tells the reader nothing. I could go further, for example by merging the helper with the other method lower down that builds its own client and repeats the same result handling. That would change which client and dispatcher those calls use, though, so I am keeping this to a pure rename to execute.

Renaming it to execute could look like it clashes with OkHttp's Call.execute(). It does not: that one is called on a Call object and takes no arguments, while this is a private method with a different signature. I will update both call sites, the javadoc on createClient, and the comment that says results are handled "exactly as in execute2". The method is private and no other code file changes, so there are probably no callers elsewhere. Behaviour stays the same, so the existing tests for byte[], String, an unsupported type and an IOException returning null should still pass unchanged.